The payment-card action classes, FinishAddPaymentCard among them, depend on a `checks.Preconditions` helper and a `text.Content` string helper. Their names are unclear. The classes should use the standard Kotlin runtime intrinsics for null checks and equality, and build toString with plain concatenation. Constructor validation, equality and output must not change.

FinishAddPaymentCard's constructor rejects a null transactionId through `Preconditions.checkParameterNotNull`. That guarantee matters because hashCode calls `transactionId.hashCode` directly. equals compares content via `Preconditions.areEqual`. toString goes through `text.Content.finishString` with a StringBuilder prefix and a ")" suffix. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which keep the same parameter name in the check and the same null-tolerant content comparison. The toString helper becomes a plain string concatenation that produces the same "FinishAddPaymentCard(transactionId=…)" text.

The same swap applies across the package. That covers NamePaymentCard, RemovePaymentCard, SelectReceipt, ChoosePaymentCard, CaptureBitmap, PaymentCardAddFailed and SelectReceiptMonth. AddPaymentCard's launcher becomes a typed `ActivityResultLauncher<CardProcessLauncherInput>`. Remaining users of `checks.Preconditions` still need a look. A test should pin down three things. A null transactionId throws. Separately built actions with equal ids are equal and have matching hashCodes. toString output is exactly the class name with "transactionId=" and the id in parentheses.